MMS address lookups and inserts rely on bare magic numbers (137, 151, 128) for address types and message type. This makes the code hard to read and easy to get wrong. The values should come from the MMS PDU header definitions so their meaning is clear.

Right now `getMmsAddress` in `CursorToMessage` picks address type 137 for inbox messages and 151 otherwise. It then queries `content://mms/<id>/addr` for that type. The MMS insert path in the message repository writes `m_type` as 128 and tags each recipient address with type 151. The doc comment is the only thing that explains 137 and 151, and nothing explains 128. Anyone reading the insert code has to know the PDU spec to see that 151 means a "to" recipient and 128 means a send request.

The mms pdu library already brings in `PduHeaders`, which defines `FROM`, `TO` and `MESSAGE_TYPE_SEND_REQ`. I'll import it in both files and use those constants. I won't add local constants, because they would just copy the library's values. Behaviour shouldn't change if the constants hold the same values as the literals, which I expect but should confirm.

`type.toString()` still works because the constants are ints. Existing tests that cover inbox versus sent address resolution, and MMS insertion, should keep passing unchanged. Any other bare PDU literals in the project probably deserve a look too.